Code that reads a project's model, a print's resource or a module lookup is full of explicit casts, such as (PrintCollection) around getModel().get(), (Id) around print.resource().get() and (CWMResources) around getModule(...). The types involved are generic, so the compiler already knows these types. The casts clutter the print list view, the photo adapter and several other screens. They also hide real type information and would mask a genuine mismatch. The code should read the typed values directly, with behaviour unchanged.

In the print list view, every place that needs the prints goes through ((PrintCollection) mProject.getModel().get()).prints(). That covers the background part-price thread, the price popup, the copy count loop and the getPrice call feeding the bottom bar. The preview lookup does the same with (Id) print.resource().get(). These casts are redundant only because mProject's model type is probably parameterised as PrintCollection and print.resource() probably yields Id. Before I strip them I need to confirm those generic signatures, or the code will stop compiling. I also want to confirm that getPreviewOf doesn't have an overload that a differently typed argument would pick instead. Where the static type is already right, a cast only adds noise and an unchecked-looking conversion.

The other option would be to keep the casts and add suppressions, or to introduce local typed variables. Both leave the same redundancy in place. I'm simply dropping the casts so the generic types carry through. The same cleanup applies across the other files. That includes the photo adapter's removal path and alternative-id mapping, the settings-for-all-prints screen, the XTCI article fixer, the postcard template chooser, the calendar engine controller's undo/redo and drawer creation, and the page configuration adapter's module lookups. getModule(Class) evidently returns the requested type, so the (CWMResources) and (CWMCart) casts go too. In the template drawer, the cast to ProjectDocument stays, presumably because that project's model type isn't specific enough, but the (Group) cast on the first group goes.

Runtime behaviour should not change: removing an upcast-equivalent check changes nothing when the static type already matches. The edge to watch is any raw-typed caller, such as the raw List partPrices, where erasure might have made a cast necessary. The compiler will reject those, so a clean build is the main check. A test should confirm that the price string, the copy total and the preview lookup all behave as before.